The splash screen fails to compile against the current network and permission layers. It imports a local `permission.PermissionRequest` and calls `ApiClient.get(this).brokers` with `RxSchedulers.io()`. Bring it in line with the project-wide API so the broker list loads at startup again.

Right now `loadBrokers()` gets the service through `ApiClient.get(this)`, reads the `brokers` property and composes `RxSchedulers.io()` before binding to the lifecycle and subscribing with an `ApiObserver<BrokersBean>`. The other activities are moving to `ApiClient.initApiService(context)`, and permissions go through RxPermissions, aliased as `PermissionRequest` in `CommentActivity` and `SignActivity`. So this file probably no longer matches what `ApiClient` and `RxSchedulers` expose. I'll switch the chain to `initApiService(this).getBrokers()` with `RxSchedulers.applySchedulers()`, and change the import to alias `com.tbruyelle.rxpermissions2.RxPermissions` as `PermissionRequest`.

I'm using an import alias instead of renaming every use, the same as `CommentActivity` and `SignActivity`. That keeps the rest of the file's permission calls reading the same. Any call such as `.permissions(...)` or `.request { }` here still needs checking against the RxPermissions methods (`requestEach`, `subscribe`). I still need to confirm that `applySchedulers()` subscribes on IO and observes on the main thread, as `io()` probably did. A check should pin down that `onSuccess` still gets `BrokersBean` on the main thread and that the lifecycle binding still disposes the call.